When someone leaves the photo detail screen and then comes back from the background, the loading indicator covers the already-loaded photo and never goes away. After returning, the photo should be visible with no loading overlay. The test for this screen should check that case.

Right now ImageDetailActivity calls CommonUtils2.showLoading in onStart. That means the loading layout (layout_imagedetailloading) comes back every time the activity restarts, including a plain return from the background. But loadData runs only from onCreate, so nothing ever hides the indicator again, and it stays over a photo that is already on screen. The fix is to show the indicator where the load actually starts: in onCreate, right before loadData. Then the indicator and the load happen together, once. Another option would be to reload in onStart so the indicator clears again, but that would refetch data that is already loaded just to hide a spinner. After the move, onStart only calls super.

In MapViewActivityTest, the marker-click test already opens the detail activity and waits until the ImageView has a drawable. I'll keep the ActivityController instead of the bare activity. After the image loads, I'll run it through pause, stop, restart, start, resume and assert that the loading layout is View.GONE. This fails under the old onStart behaviour.